When the user leaves the normal check-in screen of attendance, the live office clock on that tab keeps ticking in the background. The fragment is gone, but its timer keeps running, which wastes work and may touch views that no longer exist. Leaving the screen should stop the clock, and a test should guard this so it does not come back.

NormalCheckFragment owns a `timer` that drives the time and date labels on the check tab. The existing test already checks that those labels show the right format. The fragment's teardown block clears the static picture lists with clearPicView(), unregisters the location listener, stops mLocClient and destroys mSearch. It never stops `timer`, so the clock probably keeps firing after the activity finishes. The fix that fits is one `timer.stop()` in that same teardown block, next to the other cleanup. Stopping it anywhere else, such as on pause, would also halt the clock when the user only switches away for a moment. That behavior change is not asked for.

For the test I log in, open AttendanceActivity and use ReflectionHelpers to reach the `mNormalCheckFragment` field and then its `timer`. The fragment and timer have no public accessors, so reflection is the direct route. Then I press BACK with device.key(KeyEvent.KEYCODE_BACK), let the device settle so the lifecycle callbacks run, and assert that the timer's `isStarted` field is false. That pins down the real contract, that leaving the screen stops the clock, and not just that the fragment was destroyed. The test depends on the timer class keeping an `isStarted` field, which still needs a look.